The record query parameter object stores values in fields whose names do not match what they hold. The field called "record count" carries the channel number. The field called "stream type" carries how many records to fetch. The field called "page index" carries the main/extra stream choice. Anyone reading the playback queries, record IDs or SDK calls is misled, and new code could easily pass the wrong value. Each value should be reachable under a name that says what it is. Behaviour must stay exactly as it is now, including record ID formats and what is sent to devices.

Today the playback service reads the channel from `getRecordCount()` in several places. It passes it to `INetSDK.QueryRecordFile` and to `queryIn.nChannelId` for the extended query. It uses it for `setChannelIndex` on every local and cloud record, for `getRecordByAlarmId`, and as the second part of each record ID. The main/extra stream choice comes from `getPageIndex()`: a value of 1 means "main" and anything else means "extra1", and the same value is handed to `applyDeviceMode` before the extended query. `queryRecordPage` calls `setStreamType(PlayModuleUtils.getRecordPageSize())`, and a comment admits that this "stream type" field really carries the cloud record count. So three meanings are rotated across three names, and the only guides are comments like "The 'stream type' field carries the record count of a cloud query."

The cause is the parameter class itself. Its accessors never matched what callers put in them, and every caller learned to compensate. Comments alone cannot fix this, because the correct meaning of `getStreamType()` depends on which call site you are reading. I want the parameter object to hold a channel id, a stream type (1 main, 2 extra, for the LAN query) and a record count. Each gets its own getter and setter, and every call site uses the one that matches its meaning.

I could add correctly named accessors next to the old ones and deprecate the old ones, but that leaves the confusing names callable. The rotation also makes one danger concrete. After the rename, `getRecordCount`, `getStreamType`, `setRecordCount` and `setStreamType` still exist but mean something different. Any call site I miss will compile and quietly swap channel, count or stream. Only `getPageIndex`/`setPageIndex` disappear outright, so the compiler flags those uses. I therefore need to go through every use of the four surviving names by hand, not rely on build errors. In this file that covers the two device query paths, the alarm lookup, the two cloud loops that overwrite channel and credentials, `queryRecordPage`, and the IP record task that calls `applyDeviceMode`. The record converter and the playback manager that builds the parameters also need the matching switch. Other callers probably exist and still need a look.

Values must not move. Record IDs keep the same shape: event key, channel, stream, video type, start seconds. A file starting at 1500000 ms on device "d1", channel 0, stream 1, type 1 must still give "d1_0_1_1_1500". The 10000 ms SDK timeout, the clamping of early files, and the file-type mapping all stay as they are. In `queryRecordPage` the page size must land in the record count.

The stream type defaults to 0 until a LAN query sets it, so the "extra1" fallback still applies to any value other than 1. I keep that rule as it is. The manager still parses the channel with `Integer.valueOf`, and I am not changing that here.

Tests should build a parameter object with distinct channel, stream and count values. They should then check that the SDK query receives the channel, that `setChannelIndex` and the record ID use the channel and stream, and that "main" appears only for stream 1. They should also check that `applyDeviceMode` gets the stream and that `queryRecordPage` stores the page size as the record count. Using distinct numbers makes any swapped call site show up at once.